The order screens trigger voice prompts through differently named helper calls: playText in navigation, and update, Operate, updateOrderState and remind elsewhere. The same act of speaking a message has several names. We want one consistent way to speak prompts across the order activities, so the code is easier to follow and maintain.

In this activity, onNavigationText forwards navigation text to dataHelper.playText with type 3 and dataTimer, but only while online is true. The voice-list handler speaks the last entry of voiceList and logs the first one. Other order activities do the same kind of thing through update, Operate, updateOrderState and remind, which hides the fact that they all do one job. I'm consolidating on a single speak entry point with the same parameters: a type number, the text and dataTimer. That way each call site only changes the method name, not its arguments or its guards.

The online check and the non-empty check on voiceList stay as they are, so empty lists and offline navigation still produce no speech. I still need to confirm that the helper's speak keeps the old behaviour for type 3, and that no caller still uses the old names. A test should check that speak gets type 3 and the last voiceList entry, and that nothing is spoken when online is false.